Every pay request builder hardcodes its full server address as a string literal. That includes the cashier info and cashier market requests here, along with error-code, SMS, order and fun requests elsewhere. So the client can't be pointed at a different server, for example a test or regional environment, without editing each builder. Requests should go through one shared, switchable host setting.

Right now the cashier info builder passes a fixed string ending in cashier/info? to requestBuilder.url. The ad-space market builder does the same with cashier/market. Every other builder in the pay modules follows this pattern, so the hosts are scattered literals and nothing can redirect them. I'd rather not introduce per-module base URLs or touch HttpRequest.Builder itself. The lightest fix is a single static helper in the basepay request package, PayServerHost.resolve, that takes the existing full URL and returns it, possibly rewritten. Call sites keep their literal and just wrap it. Paths, the trailing "?" on the cashier info URL, query params, and the Md5 sign stay exactly as they are.

The import has to be added in each file, and every builder needs the same wrapping. That includes ones where the URL is built by concatenation first, like the comic builders. Tests should pin down two things. With no override set, resolve returns its input unchanged, trailing "?" included. With an override, only the scheme and host are swapped, and the path and query survive.